The save test and the history test for the photo editor each carry the same long block that draws a finger lasso around the middle of the picture on the cutout view, taps the cutout tool's OK and waits for the background panel. When one copy gets fixed, the other can drift. The wanted outcome is one shared way for editor tests to make this lasso cut-out, so both tests do exactly the same thing.

Today, in both EditorSaveTest and EditorHistoryTest, a test maps the corners 16,12 / 48,12 / 48,36 / 16,36 through view.imageMatrix. It dispatches DOWN and then MOVE events at those corners, and closes with an UP at the last corner. Each y is lowered by view.offsetY because the pen draws above the finger. The test then waits for isProcessing to clear, idles, clicks editor_cutout_ok and waits for the fragment tagged EditorCutoutBackgroundFragment. The two copies are the same apart from how SystemClock is referenced. Moving the block into the shared start helper, where tool() and the other shared steps already live, seems the natural place. A base class would be heavier than these static helpers need.

The helper takes the PhotoEditorActivity and the EditorCutoutView, because callers already fetch the view and wait for its bitmap and width themselves. That fetch and wait stays with the callers. The helper file needs imports for SystemClock and MotionEvent, and the history test drops its own. Both tests must still reach the background fragment, so their later steps act as the check: the save test checks that the cut-out is the middle of the picture, and the history test waits for compose().